Looking up a chart selection by its X and Y data set names does not work for combined selections, whose Y side is not a single named data set and may have no name until an expression is set. Lookup should match on the names each selection itself reports, and tolerate a missing Y name.

`getSelectedDataSetByName` currently reads `getXDataSet().dataSetName` and `getYDataSet().dataSetName` from each entry. A combined selection builds its Y values from the full list of data sets plus an expression, so its Y data set is probably not meaningful here. As the reasoning in `ChartControl` now states, such a selection has no Y name until it has an expression. Reaching into the Y data set's name is therefore wrong for that type, and may throw.

I will ask each selection for its own `xDataSetName()` and `yDataSetName()` instead. Since the Y name can be null, I compare it with `Objects.equals`, so a null request also matches a null name. I keep plain `equals` on the X name, on the assumption that X is always set once a selection exists, because callers skip "None". I will update the comment to say the match is on the reported names.

A test should check three things. A combined selection without an expression is found by its X name and a null Y. A differing Y name does not match. An XY selection whose data sets were replaced is found under the new names.